The Ethernet configuration dialog's code has several small quality problems that make it harder to read and maintain. The layout code passes bare -1 values for sizes where a named GroupLayout size is meant. Two key handlers compute a local value from the typed character and never use it. The public accessor for the current dip-switch image names is misspelled, as "Swithes", and a comment repeats the misspelling. I want these cleaned up so the code reads clearly and the accessor has a correctly spelled name. The dialog's appearance and behaviour must not change.

The dialog builds its layout with GroupLayout. In the settings panel and the outer content layout, several addComponent and addContainerGap calls pass -1 as the preferred size. For dipSwitchPanel and settingsPanel it sits between PREFERRED_SIZE for the min and max. In the trailing container gaps it comes before Short.MAX_VALUE. GroupLayout.DEFAULT_SIZE is the constant for exactly this meaning: use the component's own default. So each bare -1 is a magic number that hides intent, and nearby calls already spell out PREFERRED_SIZE by name. I'm replacing every such -1 with GroupLayout.DEFAULT_SIZE.

DEFAULT_SIZE is -1, so the values GroupLayout receives do not change. Minimum, preferred and maximum resolve as before, the container gaps still stretch up to Short.MAX_VALUE, and pack() still sizes the dialog from the same preferred sizes. The explicit numbers that do carry meaning stay as they are, such as the 60 on the leading gap before the OK button and the fixed 18 gap above the button row. Only the sentinel changes.

Two of the key listeners that validate numeric input start by building a string from ke.getKeyChar() into a final local called ch. Neither method reads it. Both go on to fetch src.getText() and validate that text with isInteger. Validation works on the whole field text, not the single typed character, which also matters because the comment notes that deleting all digits yields empty text. The unused local is dead code that suggests the character matters when it does not. Removing it changes nothing, because getKeyChar has no side effects. I'm leaving the rest of each handler alone, including its intValue and validValue bookkeeping.

The accessor on the dip-switch picture class is named getDipSwithes, and the comment next to where dipNames is assigned repeats the misspelling. I'm renaming the method to getDipSwitches and fixing the comment. The method body stays the same. It still returns null until the switch branch has painted once, and it still returns the last switch array while a BootP or DHCP picture is showing. Because the method is public, the rename is the only change with reach beyond these lines. Before I make it I need to search the project for calls to getDipSwithes, including any inside this same file. I expect there are none elsewhere, since nothing else needs editing for this, but I'd rather confirm it than assume. I'm not keeping a deprecated alias under the old name, because that would preserve the typo I'm trying to remove.

I considered going further, for example collapsing the two near-identical key handlers or tidying the deeply nested layout expressions. That would widen the change and risk altering layout or validation behaviour, and the goal here is a pure cleanup. So I'm keeping to the sentinel constants, the dead locals and the name.

For verification, the layout should be checked to produce the same packed dialog size and component placement as before. A simple check is to construct the dialog and compare the preferred sizes of settingsPanel and the dialog against the previous values. For the key handlers, typing valid and invalid octets and clearing a field should show the same messages and pictures as before. For the accessor, a test should call getDipSwitches, expect null before any switch image has painted, and after painting expect the same array object that is stored in dipImageNames for that index.